The payment DTOs mark their JSON keys with the in-house json.JsonField annotation. Gson does not read it, so those keys, including the dotted ones like data.message, do not bind. The DTOs should carry key names that Gson honours, so parsing maps every field.

PayGooglePayDTO maps four keys through json.JsonField: data.message, source_data.pan, source_data.sub_type and source_data.type. As the class comment notes, they are spelled the same as in PayCardDTO. TransactionResponse, TranslatedMessages, TranslatedMessage and PayCardDTO use the same annotation, some with the fully qualified json.JsonField form. We want Gson to deserialize these classes, and its annotation for naming keys is SerializedName. Here I import com.google.gson.annotations.SerializedName in place of json.JsonField and swap each annotation, keeping every key string exactly as written. The dotted keys are the delicate part. SerializedName treats a dot as an ordinary character in a flat key, not as a path, so that matches a literal top-level name.

Writing a custom Gson naming strategy that reads JsonField would also work. But it keeps a second annotation alive that only exists to be translated, so a direct swap is simpler. Other files still using json.JsonField need a search. A test should parse a JSON object with literal dotted keys into PayGooglePayDTO and PayCardDTO and confirm that all four fields are filled.